Three job tests open 零售单 and get at its 货号 input: the retail sale test, the order test that types P002, and the shop test that enters several lines. Each carries its own copy of the same wait, click and find logic, and the copies have drifted. The retail sale test's copy waits in two steps and clicks the 货号 choice without checking that it exists or shows. I want one shared way to reach that input, used by all three tests, so they wait and behave alike and a later fix lands in one place.

Today the retail sale test first waits until the 货号 button shows. A second wait then finds the button again, clicks it if it is not selected, and waits until a showing ProductNOComboBox turns up. That second step calls isSelected on whatever find returns, with no null or isShowing check. The order test and the shop test each hold their own copy, and their copies are guarded: they click only when the button is non-null, showing and not selected, inside a single 20-second wait. Three copies of one step is the real problem, and the drift between them shows the risk.

I'll keep the guarded form as the single version. One wait that clicks only a showing, unselected button and ends once the combo box shows does everything the two-step version does, and a missing button just means another poll instead of an exception. It should be a public static method on RetailJobsTest that takes the RetailOrderHeadPanel and returns the Component. It could go in JobScreens, but that class looks general-purpose, while this step depends on RetailOrderHeadPanel and ProductNOComboBox, so the retail test is the natural owner. Checking isSelected before clicking matters: a blind doClick could toggle the choice back off.

The other callers follow from this. The retail sale test types P001 straight into the returned input. The order test types P002 and imports RetailJobsTest in place of ProductNOComboBox. The shop test keeps a plain Component, casts it to ProductNOComboBox for its focus check, and uses it across all lines. AtomicReference, AbstractButton and Component imports may now be unused in some of these files, and that still needs a look. No new test is needed. The three existing flows should still reach the input and enter their products within the same 20-second limit.